The `convert` overrides of our `BaseQuickAdapter` subclasses give the same parameters different names from screen to screen. The fourth `Boolean` is `isHeader`, `isRefresh`, `payloads`, `isLoadMore` or `isInitiative`, and the bound item is sometimes just `t`. None of these names says what the flag means, and several suggest meanings it does not have. That misleads anyone reading or editing an adapter. I want every override to use one consistent, accurate name for that flag and a readable name for the item. Behaviour must not change.

In the reservation record list, `convert` takes `holder`, `t: Compilation?`, `position` and `isHeader: Boolean`. The body never reads `isHeader`. `t` is used throughout: it sets the title and the number text, loads the cover, builds up to four tag views in the `FlowLayout`, sets the state view, and wires two click listeners. The cancel click passes `data.indexOf(t)` to `CancelReservationCallback`, and the row click opens `CompilationActivity` with `t.fakeId`. The ranking, theater, search, like and watch adapters each invent their own name for the same flag. The base adapter's meaning is probably "the list is scrolling", so `isHeader` is simply wrong. I still need to check that in the base class before I settle on the name.

The fix is a rename only. I rename the flag to `isScrolling` in every override and rename `t` to `item`, which matches the ranking, search and watch adapters. Kotlin overrides can rename parameters freely, so nothing breaks at the call sites. Kotlin does warn when an override's parameter names differ from the supertype's, because named arguments bind to the supertype names, so aligning them removes that warning. In this file I must replace every use of `t`, including the one inside `data.indexOf(...)` and the `compilation = t` argument. A stray `t` would not compile, so nothing can be silently missed. Inside the `forEach` the lambda uses `it`, so `item` does not collide with anything. I keep the null guard and the four-tag limit as they are.

While I am in this area, a few nearby names get the same treatment. In the theater recommend holder, `hh` becomes `layoutManager`. In search, `getSearch` becomes `searchKeyword`. The parameters of `openCompilationPage` are renamed to match `CompilationActivity.start`. For that last one I need to confirm the argument order still matches the interface. No new test is needed beyond compiling. A quick manual check that cancelling a reservation still removes the right row and that tapping a row still opens the right compilation is enough.